The selection table component (two tables with add/remove buttons for moving rows between them) still uses the old look-and-feel and content types, while the combo box, text field and essay text area components have moved to the new ones. As a result it no longer fits the shared component contract and breaks the build. I want it brought in line with the other input components, with the same behaviour as before. Zoom should still rescale its font, colour changes should still refresh it, and the add and remove buttons should still move the selected rows.

Today `SelectionTableComponentImpl` wraps an inner adapter that overrides `onApply(ContentEvent)`, `onApply(RuntimeChangeEvent)` and `applyContent(ContentModel)`. The outer class implements the component-facing `apply` overloads with `EngineBinding`, `PointSetValidator`, `EventUpdate`, `LayoutUpdate`, `AntiAliasingSetting` and `RuntimeChangeEvent`. It forwards listener registration, editability and input loading to the adapter through `addInputListener`, `removeInputListener`, `setEditable` and `loadInput`. The other input components now take `ColorSchemeHolder`, `FontSpec`, `RenderHints`, `ZoomEntry` and `InputState2`. Their base class has clearly moved, so these overrides no longer override anything and the delegating calls probably point at methods that no longer exist.

The fix is a type migration that follows what the sibling components already do. `ContentEvent` becomes `ColorSchemeHolder`, `RuntimeChangeEvent` becomes `ZoomEntry`, and the zoom accessor becomes `getFactor()`. The old code used `getScale()` here, while the other components used `getScale`, `getZoomFactor` or `getScaleFactor`. `ContentModel` becomes `InputState2`. The outer `apply` overloads move to the set the item and layout interfaces list now: `FontSpec`, `HighlightDecoration`, `LayoutSpec`, `MediaHolder`, `RenderHints` and `ZoomEntry`, alongside `ColorSchemeHolder`. Each keeps its current body, which is either a no-op or a forward to the adapter. I could add adapter-style wrappers that keep the old names alive. But every other component has switched outright, and keeping two vocabularies would only postpone the same work.

The adapter calls need the same treatment. Listener registration goes through `addListener` and `removeListener`, and input loading through `setInputDescriptor`. Editability goes through `setFocusable2`. That name is unclear to me, so before relying on it I still need to check that it really carries the editable flag on the adapter base class and does not just toggle keyboard focus. The public methods of the component keep their names: `addInputListener`, `removeInputListener`, `setEditable` and `loadInput`. Only the delegation target changes.

There is also a real bug in the inner class's setup code. It builds `new SelectionTableAddListener(this)` and `new SelectionTableRemoveListener(this)`, and inside the inner adapter `this` is the adapter, not the component. The listeners almost certainly need the outer component so they can reach its two tables and move rows. Passing `SelectionTableComponentImpl.this` fixes that. For the listeners to actually do the move, `moveSelectedRows(JTable, JTable)` has to be callable from outside the class. I will relax it from private to package-private rather than public, since only the listener classes next to it should need it.

In the zoom path, the font face and base size still come from `lookAndFeel.getFont(FontCategory.SMALL, 96)`, and only the source of the factor changes. The colour path still calls `super.onApply` and then `refreshUi()`. `setInputState` still forwards the model to `adapter.onNotification`, now typed as `InputState2`. Anything else that constructs these events or calls the old overloads on this component, such as page or item code, probably needs a look, but that belongs to the wider migration.

A test should check the following. A `ZoomEntry` with a given factor rescales the table font from the SMALL base font. A `ColorSchemeHolder` triggers a UI refresh. Clicking add or remove moves the selected rows from one table to the other, which pins down the outer-instance fix. Registering and removing an input listener through the component reaches the adapter. The no-op overloads must leave the component unchanged.